Button background drawing is split across several helper classes and method names: ShapeUtils.createBackground, createRoundedDrawable, DrawableUtil, createRoundedBackground, createButtonBackground, createThemeBackground. Screens call different ones for the same themed button. We want every screen to use one drawable helper so styling stays consistent and easier to maintain.

UserRegisterActivity's applyThemeColor tints loginText and feedbackText with the theme colour. It builds registerButton's background through ShapeUtils.createBackground(getThemeColor()). The same themed button elsewhere goes through DrawableUtils.createRoundedBackground, DrawableUtil.createButtonBackground, ShapeUtils.createRoundedDrawable, or an aliased createThemeBackground. The real problem is this scatter of near-duplicate helpers. I move every caller to DrawableUtils.createBackground, keeping the shape.ShapeUtils import out and bringing in drawable.DrawableUtils. I don't keep ShapeUtils as a thin wrapper, because that would keep two names for the same drawable alive.

Here the rename is mechanical: same argument, same setBackground target. The case needing care is WelcomeActivity, which also uses createGradient with an alpha and a stroke. Those calls have to move to DrawableUtils too, with matching signatures. Its density helper call also moves, from DensityUtils.dpToPx to DimensionUtils.dp2px. I still need to check that DrawableUtils.createBackground draws the same corner radius as each old helper. A visual or unit test should check that registerButton gets a background filled with the theme colour.